ClockFaceVariant's constructor names its map parameter `drawables`, even though the code stores it as `presets` and passes it on as presets. The class comment also lists the merged faces instead of saying what the class is. Both should read clearly for anyone working on it.

Today the ClockFaceVariant constructor takes a `Map drawables`, passes it to the WatchFaceRenderer super constructor, and later checks `drawables == null` before assigning `this.presets = createPresets()`. The map is really the preset map, so the name `drawables` misleads a reader about what callers pass in. FaceVariant already names the same argument `presets` and is getting its `PreviewCallback` argument named `previewCallback`, so renaming here keeps the two classes consistent. The class Javadoc currently lists every merged face by name. I'd rather give a one-line summary that the class holds seven faces chosen by variant, and leave the variant details to the existing constructor comment.

This is a rename only. The parameter is used in just the super call and the null check, and both get updated together, so behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing construction with a null map should still produce presets from `createPresets()` for the chosen variant.